When a research page fails to load, whether from a server error response or a network failure, the fragment still counts that page as loaded. Retrying or scrolling then asks for the page after it, so that page's research items are silently skipped. A failed page should be requested again on the next load.

The fragment keeps `pages` as the last page asked for, and getData requests the next one. Probably `pages` is advanced when a request starts, since the callback compares it against a local `page`. On the success branch the results are appended and the adapter is notified. But on the non-success branch and in onFail the counter is left as it was, so the next getData moves past the page that never arrived. The fix is to step `pages` back by one on both failure paths. I guard it with `pages == page` so that a late failure from an old request cannot roll back the counter after a newer request, or a refresh, has moved it on. I also reword the field comment to say "loaded or being loaded", which matches how the counter is actually used.

I prefer this to advancing only on success. That would mean reworking where getData bumps the counter, and a second scroll could fire a duplicate request for the same page while the first is still in flight. A test should fail page N and then check that the next getData requests page N, not N+1. It should also check that a stale failure arriving after a reset leaves `pages` unchanged.